When a big picture is saved, the file name appends a random digit from 0 to 9 after the current time. This makes names look odd and no more predictable. Saved image names should be built from the save time alone.

Right now saveImage builds imageFileName as "JPEG_down", then System.currentTimeMillis(), then new Random().nextInt(10), then ".jpg". The comment says the digit helps give each save its own name. In practice it only appends a stray character to the timestamp. It also means allocating a Random just to name a file. Two saves in the same millisecond could still collide whenever the digits match. I'd rather drop the digit and let the millisecond timestamp carry the name on its own.

With that change the java.util.Random import is no longer used and should go. The comment also needs rewording to say the timestamp is what keeps names distinct. The storage directory and the rest of saveImage stay as they are. A test should check that the generated name is "JPEG_down", followed only by digits, ending in ".jpg". Two saves made at different milliseconds should get different names.